When a prospect person's details are modified, the earlier values do not reliably show up in the prospect's history. For a prospect who also has an email address on record, changing a detail such as marital status leaves no record of what it was before, so the history list cannot show the previous marital status. Caseworkers depend on that history to see how a prospect's details changed over time. After any modification, the history should hold the details as they were just before the change. A test should cover this scenario.

The prospect modification routine in PDCProspectPerson overlays the incoming details onto the stored prospect record. It sets the concern role ID and the primary alternate name ID, calls pdcModify on the prospect entity, and then updates the registered name. None of these steps records the prospect's current state first. So once pdcModify runs, the old values are gone, and listProspectPersonHistory has nothing to return for them. A prospect who has an email address is one clear case where the modify goes through this routine. Probably other participant data moves the prospect onto the same route. Either way, the history stays empty for the change.

The fix is to take a snapshot of the prospect before the write. PDCUtil.createSnapshot, keyed by CASEEVIDENCE.PROSPECTPERSON and the concern role ID, is the existing way to capture a record for history. I want it called right before ProspectPersonFactory.newInstance().pdcModify. The order matters. If the snapshot runs after pdcModify, it saves the new values and the history shows the state the record is already in. If it runs before the overlay is written, it saves the values the caseworker is replacing, and that is what the history is for.

Another option would be to write a history row inside the entity's pdcModify, or to make callers snapshot before calling modify. The first would add history to every path through the entity, and some of those paths probably already keep history their own way, so I would risk duplicate entries. The second relies on each caller remembering to do it. The PDC routine is the single place where a prospect modification on this route is carried out, so the snapshot belongs there, next to the write.

There are some edge cases. The snapshot uses prospectPersonKey.concernRoleID, and that is the same key pdcModify uses, so both refer to the same record. If the record is missing, I expect the snapshot call or the later read to fail the same way the modify would have before. The name update in modifyRegisteredName runs after the snapshot, so the snapshot does not include that name change. Name history is already covered elsewhere through listAlternativeNameHistory. I should check that creating a snapshot when nothing has really changed does no harm beyond adding one extra history row.

For the test, I need a known earlier value. I will change the test's register helper to set maritalStatusCode to "MS1" on every prospect it registers, and reword its comment to say it registers a single prospect. The other tests do not check marital status, so this default should not affect them. Still, I should scan them quickly to make sure none of them depends on the field being empty.

The new test registers "Liv" "Lund" and adds an email address through Participant.createEmailAddress, using type "ET1" and today's date as the start date. It then reads the prospect with readProspectPerson and copies its dtls into a MaintainProspectPersonDtls. It changes maritalStatusCode to "MS2" and calls modifyProspectPerson. Finally it calls listProspectPersonHistory for the same concern role and checks that the first entry's maritalStatusCode is "MS1". That pins down both parts of the fix: a snapshot is taken at all, and it is taken before the write, because a snapshot taken after would show "MS2". The test needs imports for MaintainParticipantEmailAddressDetails, MaintainProspectPersonDtls, ReadProspectPersonHistoryList and ReadProspectPersonHistoryListKey.